The recruit-jobs map test checks the "no map app installed" case by scanning every toast shown and searching each one's view for the message "请安装高德地图或百度地图". It has to do this because MapActivity's own address lookup, which has no network in tests, may toast afterwards. This makes the check loose and hard to read. I want the test to assert the navigation toast directly and still prove the AMap hand-off. It should also still confirm that the map screen opens.

At the moment the test builds MapActivity from the resolved map link and then calls MapUtils.navigate on that activity. The map's address lookup can toast after the navigation message, so the last toast is not reliable. To cope, the test loops over the application's shown toasts, looks up R.id.tv_toast in each view and ORs together a noMapApp flag. That works, but it only proves the message appeared somewhere in the history.

The real problem is ordering. Navigation needs nothing from MapActivity except a Context that can start an activity and has a package manager. So I can call MapUtils.navigate on the jobs page, idle the main looper, and assert the message with LoginTestSupport.lastToast(), the same way other toast checks probably do. After that I install the AMap PackageInfo through the page's package manager, navigate again, and read the hand-off from shadowOf(page).getNextStartedActivity(). I then check that the scheme is androidamap and the lat parameter is 23.12911.

I still want the map screen opened, so MapActivity gets built with setup() at the very end, once every toast assertion is done. Any toast from its lookup then cannot disturb them. I could instead keep the map activity and clear the toasts first, but that still races with the lookup.

The test must still pin down that the resolved activity is MapActivity, that the address extra is right, that the toast text is exact, that the hand-off data is correct, and that MapActivity sets up without crashing.